The search layer is moving to a different web service and interface style: some accessors become Kotlin properties and others become explicit getter methods. The live-search loader state no longer compiles against these types. It must build again while keeping its prioritization and error-restart behaviour exactly as it is.

LiveSearchState subscribes with three callbacks. On completion, it reads the proxy's prioritization hints. If there are any, it marks allOfferIdsSet, reports ENDED_LIVE_SEARCH and enters PrioritizedLoadState. The other two callbacks both enter ErrorState with a fresh LiveSearchState built from the same tokens. The proxy now exposes the hints through getPrioritizationHints() rather than a property, so I call that and keep the null check: the state should only move on when hints exist. The callback labelled as receiving an event no longer gets a value typed as Throwable, which ErrorState requires. That matches AlternativeSearchingLoaderState, where the same service change forces explicit casts.

An explicit cast is the smallest fix. Still, I need to confirm what that callback really receives, because a value that isn't a Throwable would make the cast fail at runtime. The SearchServiceImpl migration and the other callers need to compile alongside this. Tests should pin down three things. Completion with hints enters PrioritizedLoadState with those hints. Completion without hints stays in live search. Both failure paths restart through ErrorState with the same tokens.